The event tracking helper no longer compiles against the current core libraries. The sensors-data tracker class, the statistics manager, its event-tracking method and the ad-core entry point it depends on have all been renamed. Events should still be logged in debug mode and forwarded to both statistics and sensors reporting as before, so the build works again and analytics keep flowing.

Today this tracker holds a static sensorsTracker typed as com.telmeno.core.sensorsdata.SensorsDataTracker. It lazily assigns it through that class's getInstance() inside a try/catch on Throwable. The EventBuilder's send path gets the statistics singleton through StatisticsManager.getInstance(AdCore.getApplication()) and calls trackEvent(eventName, params). Those core types have been renamed. The sensors tracker is now com.telmeno.core.sensorsdata.EventTracker, the statistics entry point is StatsReporter with dispatchEvent, and the application comes from AdCoreManager.getApplication(). Neighbouring code is being moved the same way, for example a filter's intercept becoming shouldFilter and TimeUtils giving way to TimeProvider.

I only retarget the references, and I keep the control flow unchanged: the debug logging, the timing check, the null-check-then-getInstance and the Throwable catch. One catch is that the sensors class now has the same simple name as this class. That is why I keep it fully qualified in both the field type and the getInstance call. A short import would not compile, and an unqualified name would resolve to this class instead. I should probably confirm that dispatchEvent takes the same (String, JSONObject) arguments and that StatsReporter.getInstance still takes an Application. A test should check that sending an event reaches the statistics reporter with the same name and params. It should also check that the sensors tracker is created once and reused, and that a failing getInstance is still caught.